When a picture sits between two text pieces on the same line, the number of spaces inserted before it is wrong. It counts from the picture's bottom instead of where it starts. Text extraction can also crash when there is no following text element. Spacing should reflect the real gap, and extraction should finish cleanly.

In TextLine, when a picture node follows a previous text element, the number of spaces to insert comes from the gap divided by previous.computeSpaceWidth(). A fractional part above 0.6 rounds up. The gap is currently measured from pictureNode.getTransform().getBottom() to previous.getBounds().getBottom(). Measured that way it includes the picture's own extent, so it is too large. The gap should run from the picture's leading edge, getTop(), to the previous element's trailing edge. Using getTop() fixes the spacing and leaves the 0.6 threshold alone.

After the content is joined, a previous element that is not KIND_BODY takes its baseline from current. When the picture is the last item, current is probably null, and that dereference fails. I'll guard with current != null and keep the previous baseline in that case. Tests should check the space count for a known gap, including the comment's own examples (27 with width 10 gives 3, 25 gives 2, 5 gives none). They should also cover a trailing picture with no current element.